Several UI and task classes declare their captured coroutine scope as `zl0`, an unclear local name, rather than as kotlinx.coroutines CoroutineScope. This is true of the music card content, the export task, the playlist ranking content, screen lambdas, the playlist detail content and the switch card. A reader cannot tell from the field or constructor signature that the value is a coroutine scope. The code is also tied to that opaque type. The scope should be typed as CoroutineScope wherever it is stored, passed in or read back. Nothing about what is launched or composed should change.

Right now MusicCardContent2 has a public final field `scope` of type `zl0`, and its large constructor takes a `zl0` in the slot right after `music`. Inside the composable body it copies `this.scope` into a local. It then calls `composer.changedInstance(scope)` and ORs the result with `composer.changed(navController)` to decide whether to recreate a callback. That code never treats the scope as anything but an object, so it does not depend on the concrete type. The value is a coroutine scope, but the type name does not say so.

The reason for the change is readability and type clarity. In ExportTask, the scope is handed to a launcher, `vp2.S(localScope, null, null, job, 3)`. That is how `launch` is called on a CoroutineScope. Typing the field, the parameter and the local as CoroutineScope states that contract directly. Callers that already hold a real CoroutineScope, such as one from rememberCoroutineScope, then fit without an implicit relationship to `zl0`.

One option is to keep `zl0` and only rename or comment it. That leaves every signature opaque and does not help the next reader. I would rather change the declared type and add the `kotlinx.coroutines.CoroutineScope` import. I will probably check that `zl0` is CoroutineScope itself, or a subtype of it, so that every existing call site still compiles. The launch helpers such as `vp2.S` also need to accept a CoroutineScope in their first parameter, and I still need to confirm that.

This cannot be done in one class alone. The constructors form a chain: whoever builds MusicCardContent2 passes the scope in, and the same scope probably flows into ExportTask, PlaylistRankingContent, ScreenLambda2, ContentLambda3 and SwitchCardContent. ScreenLambda2 is the awkward case. It keeps the scope in a generic `secondCapture` slot and casts it back when the body runs. That cast has to become `(CoroutineScope)`. If it were left as `(zl0)`, it would still compile, but it would keep the old type alive. ExportTask's `perform()` reads `this.scope` into `localScope`, so that local changes type too. Other files I have not edited yet may hold the same pattern, so I will search for remaining `zl0` scope declarations.

Behaviour has to stay the same. `changedInstance` compares by identity, so keying the remembered lambda on the scope works exactly as before. The order of constructor parameters does not change, which matters because several of these classes assign fields by position, as ContentLambda3 does. I must not reorder anything by accident. Null handling does not change either, since the scope reference is simply passed through.

For tests, I would first confirm that the project compiles with no leftover `zl0` scope types. Then I would check that building a MusicCardContent2 and an ExportTask with a test CoroutineScope stores that same instance in `scope`. For ExportTask, running `perform()` with kind 0 and kind 1 on a test scope should start the create job and the second job, as before. For ScreenLambda2, a test should show that mode 1 casts its captured scope back without a ClassCastException.